The splash screen has two problems. If cancelling the notification alarm throws, the app flow starts twice. If copying the database fails, the database version is still saved as current, so the sync never runs again and the app is left with a broken database. The app flow should start once, and a failed database preparation should be retried on the next launch.

In onCreate, startAppFlow runs first and cancelNotificationAlarm runs after it, inside the same try. The catch block also calls startAppFlow. So an exception from cancelNotificationAlarm, after the flow has already started, starts the flow a second time. Moving cancelNotificationAlarm ahead of startAppFlow fixes this. If the cancel throws, startAppFlow has not run yet, so the catch starts it exactly once. An exception from startAppFlow itself still sends control to the catch, which I am not changing here.

In syncDataInBackground, result starts as true and is never set to false, so the method always returns true. The IOException from dao.copyDatabaseIfMissing is only printed. Then DATABASE_VERSION_KEY is written anyway, which stops the sync from running on the next launch. I will set result to false in that catch and write the version key only when result is still true. I am keeping the other restore steps, such as saving userInfo, independent of result. That way the captured user, purchase flag and rate entries are still written back even when preparation fails, which matches how each stage already has its own try block. The caller of syncDataInBackground probably reacts to the return value, so I still need to check how it handles false.

Tests should cover three cases:
- When copyDatabaseIfMissing throws, the method returns false, the version key is not stored and the user is still saved.
- On success, the key is stored.
- When cancelNotificationAlarm throws, startAppFlow runs once.